When the dynamic-array text is built from JSON, escaped backslashes come out wrong. An escaped backslash followed by r, n or a quote turns into a control character or quote instead of a literal backslash and that letter. Every escape pair should be decoded exactly once.

Right now `ret_val` is unescaped by four chained `replace` calls: `\r`, then `\n`, then `\"`, and last the doubled backslash. Each call scans the whole string on its own, so it cannot tell whether a backslash is already the second half of an escaped backslash. Take an escaped backslash followed by `n`. The `\n` pass grabs the second backslash and the `n` and makes a newline, and only a lone backslash is left for the last pass. Moving the backslash pass earlier does not help, because its output would then be rescanned by later passes. The real fix is one left-to-right scan. Each backslash pairs with the single character after it, and nothing that pass produces gets reread.

So I'll match a backslash followed by one of `r`, `n`, `"` or backslash, and map the group: r to CR, n to LF, and anything else to itself. `Matcher.quoteReplacement` is needed because the result can be a backslash, which `replaceAll` would otherwise treat specially. A backslash before any other character is still left untouched, and so is a trailing lone backslash. The `replaceAll(Function)` overload probably needs a Java 9+ target, which is worth checking. The same chained-replace block appears in many sibling converters, and each needs the identical fix. Tests should pin down that an escaped backslash followed by n stays as a literal backslash and n, along with the same cases for r and quote, four backslashes becoming two, plain `\r` and `\n` decoding, and unknown escapes passing through unchanged.